The dual-role class that serves as a progressive media extractor still targets an older, non-media3 extractor API. It takes the old data source type in init, resets peek buffers and reads positions through fields that media3's extractor input does not have, and leaves out methods that media3's ProgressiveMediaExtractor requires: release, seek, read and disabling seeking on MP3 streams. As a result it no longer compiles against the media3 playback stack. I want it to fully implement the current media3 contract so progressive playback works again. I also want unrecognized-format errors to report which URI failed.

Today the class implements ProgressiveMediaExtractor, but its imports point at a non-media3 extractor package and an upstream DataSource2. init accepts a DataSource2. In the sniff loop it rewinds by assigning peekBufferPosition = 0. In the finally block it checks readPosition against the starting position. The instance is overloaded: mimeType holds the ExtractorInput and action holds the chosen Extractor once sniffing succeeds. Only init and getCurrentInputPosition are implemented, so the class cannot satisfy the media3 interface. The missing pieces are release, seek, read and disableSeekingOnMp3Streams. The UnrecognizedInputFormatException constructor in media3 also probably needs the URI as a second argument.

I will move everything to androidx.media3.extractor and use DataReader as the init input type. I will swap the field pokes for the media3 equivalents. resetPeekPosition() rewinds the peek buffer both after a match and in the finally block. position replaces readPosition in the checkState assertion that a failed sniff left the read position untouched. The behaviour stays the same: every candidate sniffs from the same start, even after an EOFException, and a matched extractor reads from the beginning. When no extractor matches, the uri passed to init goes along with the existing message.

For the new methods I will delegate to the stored Extractor and ExtractorInput instead of adding new typed fields, keeping the class's existing overloaded-field design. release releases the extractor if one was chosen, then clears action so a second release does nothing. disableSeekingOnMp3Streams uses a safe cast to Mp3Extractor, so other extractors, or no extractor, are silently ignored. seek and read use non-null assertions because the caller should only invoke them after init has picked an extractor. Calling them earlier, or after release, throws a NullPointerException. That seems acceptable, but it is worth confirming against how ProgressiveMediaPeriod calls them. read passes the stored input and the PositionHolder straight to the extractor.

Other files are moving to media3 at the same time. The loader wrapper elsewhere now takes LoadingInfo in continueLoading, so the whole module has to build against media3 together. Tests should cover several things:
- After a successful sniff, read consumes from the start position.
- A failed sniff leaves position unchanged.
- The exception for unrecognized input carries the URI.
- release is idempotent.
- disableSeekingOnMp3Streams calls disableSeeking only when the chosen extractor is an Mp3Extractor.
- getCurrentInputPosition still returns -1 before init.